On the speakers list, typing a search that matches nobody leaves the old speaker rows on screen. The user never sees that nothing matched, and can tap stale entries. A search with no matches should show the "No results" state. Clearing the search should bring the full list back.

Right now loadFinish only does work when the cursor is non-null and moveToFirst succeeds. In that case it rebuilds idList and calls updateVenueList with the cursor. For an empty or null cursor it only logs "no results". The adapter never receives the empty cursor, so the previous rows stay visible, and the comment even states this on purpose. That is the bug the search exposes.

The fix is to keep the idList rebuild inside the branch and move updateVenueList out of it, so it runs for every load result. I keep idList untouched on empty results rather than clearing it, which limits the change to the display. Passing a null cursor to updateVenueList is new ground, so I still need to check that it handles null and that the empty view appears. The test goes through the Speakers screen and types "zzz" into the search bar. It then expects "No results" to appear and "Ingrid Holm" to be gone. Clearing the search should show "Erik Larsen" again, and tapping him should still open his details.